On the filter page, switching a filter row on or off does not update the clear-all menu item. It can stay hidden while a filter is active, or stay visible after the last filter is cleared. It should appear exactly when at least one filter is set, so users can always reset everything from the toolbar.

Today `applySelection` in `FilterSectionPresenter` updates the selection in its two branches, collects the affected row positions and notifies the adapter. It never asks the fragment to refresh the clear-all item. That refresh lives in the kept-out helper next to `filtersUpdated`. The fragment now owns the clear-all menu itself: inflating it, handling `onOptionsItemSelected`, and an `updateMenuVisibility` that reads `filterState.hasFilters()`. So the presenter can call it directly. I call it in both branches. In the first, it goes before the list notify, which only runs while the list view is not computing layout, so the menu refresh does not depend on that guard. In the second, it goes after the `when` over the filter type.

The kept-out helper must stop making that call, and its header comment must stop describing the menu, or the refresh runs twice. `updateMenuVisibility` does nothing until `onPrepareOptionsMenu` has cached the item, and it hides the item when there is no view model. A test should toggle a row on and check the item becomes visible, then toggle it off and check it is hidden. It should do this for both branches.